On the stores screen, changing the filter or order type starts a fresh page-1 request while an older request may still be pending. When that older response arrives late, it is treated as current: it can overwrite the new list or advance paging with the wrong results. Responses from superseded store requests should be ignored so that the list only reflects the latest selection.

Right now `loadStores()` resets `currentPage` to 0 and clears `requestIsInProgress`, so a new filter or order type can fire its page-1 call even while an earlier call is pending. Both the success and failure callbacks of `getNearByStores` act unconditionally. On success they set `currentPage = nextPage` and presumably update the adapter or show the no-stores message. On failure they clear `requestIsInProgress` and, for a first page, replace the list with a refresh message. So whichever response lands last wins, even when it belongs to a selection the user has already left. That is the race I need to close.

I'll keep a counter field that `loadStores()` bumps on every reset. Each request captures its value before calling the service, and both callbacks return early when the captured value no longer matches. That is simpler than cancelling calls, which the service may not support, and more reliable than comparing filter values. Pagination requests within one generation keep working as they do now, since they share the counter. A stale callback must also not clear `requestIsInProgress`, because that flag now belongs to the newer request. A test should start a request, call `loadStores()` again, complete the first request with success and then with failure, and check that neither the list nor `currentPage` changes.